When the login screen switches between the password layout and the SMS-code layout, the saved phone number is put back into the phone field. The cursor is then placed at a fixed offset from the digit count, which assumes the field's formatting adds exactly two characters. The cursor should land at the end of whatever text the field actually shows, for any number length or formatting.

In showPasswordLayout and its sibling for the message layout, I call setText(phoneNum) on a HyxPhoneEditText and then setSelection(phoneNum.length + 2). phoneNum has its spaces stripped, but the field displays its own formatted version. The +2 only matches when formatting inserts exactly two separators, as with an 11-digit number becoming 13 characters. If the number is shorter, or formatting inserts a different number of characters, the index is wrong. The cursor then sits mid-number or past the end, and setSelection probably throws IndexOutOfBoundsException when the index exceeds the text length.

I could compute the number of separators the formatter inserts, but that copies HyxPhoneEditText's rules into the activity. It is simpler to read the field's text after setText and select at text.toString().length. This probably relies on the formatting running synchronously within setText. That still needs a look at how HyxPhoneEditText formats. If it formats later, the length I read would be the unformatted one. I make the same fix in both places and update the comments, since the second one refers to the +2 of the first. The countdown handling is left alone. A test should set numbers of different lengths, including a short one, and assert that no exception is thrown and the selection equals the displayed text length.